When a user enters a price like 0.1 or 19.99 in the min or max field of the price range, the stored value can come out as a long binary-approximation string such as 0.1000000000000000055511151231257827… instead of the number typed. The from/to values should match what was entered, without spurious digits or trailing zeros.

Right now, for each of minValueEdit2 and maxValueEdit2, the text is parsed with format.parse into a double. That double goes into new BigDecimal(double), and toPlainString() becomes from or to. The BigDecimal(double) constructor keeps the exact binary value of the double, so most decimal fractions turn into long strings of digits. BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. For typical price input that means the number the user typed.

valueOf has its own quirk: whole numbers come back as "5.0". So I also call stripTrailingZeros(), and because toPlainString() is still the final step, a value like 100 prints as "100", not "1E+2". I could skip the double and build the BigDecimal from the text, but the locale-aware parse through format would be lost. A test should check that 0.1 gives "0.1", 5 gives "5", 100 gives "100", and 19.99 gives "19.99".